The calendar client's host API returns the user profile and feature list as `firebird` models, while its other host calls already use `meeting3` models. Sign-in code mapping these responses into the user profile expects the `meeting3` shapes. Both host interfaces should return the same `meeting3` user and feature-list types.

Today `FirebirdHostApi.getUserInfo` resolves to `firebird.UserInfo`, and `getUserFeatureList` yields `ResultWithCode<firebird.FeatureList>`. The token-taking `FirebirdApi` does the same. Meeting info, scheduled meetings and `ResultWithCode` itself already come from `meeting3`, so these two endpoints are the odd ones out. `LoginDataMapper` takes `meeting3.UserInfo` and `meeting3.UserFeatureList`, reading fields such as `sfuEnabled` and `calendarIntegration`. With the current types, the auth repository cannot pass the responses through without a conversion.

I could write an adapter from the `firebird` models, but that duplicates models that already exist. Switching the imports in both interfaces leaves the paths and parameters as they are, and only the generic return types move. The risk is deserialization. I still need to check that the `meeting3` classes accept the JSON these endpoints return, especially `calendarIntegration` as a string compared to "enabled" and nullable `name`/`email`. Any remaining users of the `firebird` types probably need updating. A test should parse a sample feature-list and user-info body into the new types and check that the mapper handles null fields and a missing feature list.